The test for the greeting maker has the same four-step check written out twice: once for the share button and once for the WhatsApp button on the photos screen. Each copy installs a gallery that saves nothing, presses the button, and expects no share to start plus a toast. Both copies must be kept in step by hand. I want one named check that both tests use, so the intent is readable and a fix in one place covers both.

Today two tests in GreetingMakerTest each register FullGallery as the MediaStore.AUTHORITY provider through Robolectric.setupContentProvider. Each then clicks a share control (R.id.btn_share on the maker, R.id.btn_what on the photos screen), asserts that started() is null, and asserts that ShadowToast.getLatestToast() is not null. The two blocks match apart from the activity and the button id, so those two values are the only parameters. I am moving the sequence into a private static helper that takes an Activity and the button id, with a short doc comment saying what it checks. The name describes the scenario, not the steps, so the test bodies read as intent.

Ordering matters. In the photos test the helper must still run after the WhatsApp send intent has been checked and before the back-button click, because the provider swap should affect only that one click. Behaviour stays the same: the same provider, click and assertions, in the same order. The helper depends on click and started being static or otherwise reachable from a static method. I probably need to confirm that before keeping it static. No production code changes.